The camera result screens, such as the "configure failed" page, no longer compile against the reworked BaseTopActivity. Its hook and helper names have changed. These activities need to follow the base class's current API so the app builds and they still show their title and layout.

Today CameraFailedActivity overrides initArguments and getTopBarLayoutId, and both do nothing but call super. It sets its title through setTopTitle and supplies its content through getLayoutId. The base class has moved on, probably to onPreInit, setTitleText and getContainerLayoutRes, judging by the sibling activities being brought in line. With the old names, the @Override annotations break the build, or the overrides are silently never called. The two pure pass-through overrides carry no behaviour, so I drop them instead of renaming them. That leaves only initView and the layout hook.

The screen should behave the same afterwards. It should show R.string.configure_failed as its title and inflate R.layout.activity_failed. CameraSuccessActivity gets the identical treatment, and the other BaseTopActivity subclasses need the same renames. A quick check is to launch the screen and confirm the title and layout appear. I still need to look at whether the base class's default top bar layout matches what getTopBarLayoutId used to return.